The reminder edit screen misbehaves in two ways. If the screen is recreated while editing, for example on rotation, and the user then saves, the reminder can be stored as a new row instead of updating the one being edited. After a save, a later cancel or re-save can miss the alarms that save just scheduled, because the screen still holds the range it had before. Separately, the numeric input filter casts text to String and can fail when the keyboard supplies styled text. Edits should update the right reminder, alarms should always be found, and numeric input should work.

When the user saves, the screen first calls cancelAlarmIfAny(false). It then builds a fresh Node from the form fields and either inserts it through putToStore3, taking getStore3MaxRowId as the new row id, or updates the row named by m_itemRowId. That Node is passed straight to the store and then dropped. m_node still holds the range loaded in onCreate, or the all-defaults node for a new reminder. The comment says later cancels use the row id, but if cancelling also depends on the stored range, a later cancel in the same session probably works from the old start, end and count. It would then look for alarms that were never set and leave the real ones in place. I want to build the Node once, assign it to m_node, and give that same object to both the insert and the update. m_node then matches what is in the store and what the alarm code below schedules. It also removes the two copies of that long constructor call, which could drift apart.

The second problem is the row id. onCreate fills m_itemRowId only on the path where savedInstanceState is null, from the "data" bundle. onSaveInstanceState writes the start time, end time, count and the other form fields, but not the row id. After a configuration change the field keeps whatever default it is declared with, and that is probably -1, which the save code reads as a new reminder. Saving then inserts a duplicate and schedules alarms under a new id, and the old row's alarms stay behind. I will write m_itemRowId into the bundle as a long under "m_rowID" and read it back in an else branch when savedInstanceState is present. I will also correct the comment, which claims the row id is set only on a fresh start. m_node stays null on the restore path because it is reset before the branch. Whether cancelAlarmIfAny copes with a null m_node still needs a look.

The input filter does `(String) source.subSequence(start, end)`. subSequence on a Spanned or SpannableStringBuilder returns a CharSequence that is not a String, so the cast throws. Calling toString() works for any CharSequence and gives the same text for the digits regex. The older activity's filter has the same cast, so I am fixing it there too.

Other parts of the app are changing alongside this. The list screen now reads blink_on and blink_color and passes them in the "data" bundle, so editing an existing reminder starts with the right blink settings. The receiver now strips the row-id prefix from the action string before it parses the slot index. Neither needs code here, but saving and cancelling the same row id matters more once that prefix is part of the action.

Tests should check four things. Rotating the edit screen of an existing reminder and then saving updates that row and adds none. Saving twice in one session cancels the alarms from the first save. A brand-new reminder saved after rotation is inserted once. The numeric filter accepts digits and rejects other characters when the source is a SpannableStringBuilder, without throwing.